The abstract LoaderManager API and its LoaderCallbacks interface have parameters with meaningless names like z, i, bundle, str and strArr. Anyone implementing the callbacks or reading the signatures in an IDE can't tell what each argument means without looking elsewhere. Give these parameters descriptive names so the public surface documents itself. Behaviour and signatures must stay exactly as they are.

Today setDebugLogging takes a boolean called z and writes it into the static LoaderManagerImpl.debug flag. initLoader and restartLoader take an int i, a Bundle bundle and a loaderCallbacks. dump takes str, fileDescriptor, printWriter and strArr. getLoader takes i, and LoaderCallbacks.onCreateLoader takes i and bundle. Meanwhile destroyLoader already uses id, and onLoadFinished already uses loader and data. The file is inconsistent, and the generic names hide meaning: the int is a loader id, the bundle is the arguments, and dump's string is a prefix. I'll rename them to enabled, id, args, callbacks, prefix, fd, writer and args to match the existing id convention.

This is a pure rename. Java parameter names aren't part of the method signature, so overriders in LoaderManagerImpl and callback implementations elsewhere keep compiling even if they keep their old names. Their names are worth a later look for consistency, but nothing has to change with this. dump stays @Deprecated. The debug flag stays static and global, and the comment already says so. No test can observe parameter names, so the existing tests should just still compile and pass. The related rename work in the Html, list and Handler helpers follows the same idea.